When a slice load commits, only the batched inserts and the job-history update are persisted. Loaders need a way to run further DML for the slice, and to run their own custom logic, inside the same transaction just before commit, so that everything lands atomically or not at all.

Right now, once m_insertStatement.executeBatch() finishes and shouldCommit is true, the loader goes straight to m_conn.commit() and m_jobHistory.finishJob(). Any extra work tied to the slice, such as updating a summary table keyed by m_sliceStartTime, would have to run in its own transaction. That risks data being committed without the matching follow-up work. I'll ask the load configuration object, m_lci, for additional DML texts for the slice start time. I'll run each one on m_conn before the commit, so they share the batch's transaction. After that I'll call an overridable doPreCommit() hook for subclass-specific logic.

A null array means there is nothing to do. Each Statement is closed in a finally block so a failure doesn't leak it. An exception then propagates and the commit is skipped, which is what I want. I still need to add getAdditionalDMLsTexts to the config class and a no-op doPreCommit here. Tests should confirm the extra DML and the hook run before commit, and that a failing statement prevents the commit.